Several helpers in Renderer have names that describe something other than what they do, and that misleads anyone reading the game logic. refreshLayer rebuilds a screen's scroll groups. recordResult gives an item back to the inventory from a unit taken off the map. placeItem flies a reward to the HUD. showTile asks for a tile's image to be loaded. refreshElement draws a single element. Rename each to say what it actually does, and update every caller so the project still builds. Behaviour must not change at all. This is a readability cleanup only.

Renderer's own doc comments already say what these methods do, and the names disagree with them. refreshLayer(screen) walks GameState.tileData[screen] and rebuilds its scroll groups. A new group scrolls from 0, a group that stays keeps its scroll, and the focus is the first member's place. recordResult calls GameState.addItem and then deals with the unit. placeItem flies coins or XP to the HUD. showTile only asks for a group 0 image when GameState.images[tile] is null. refreshElement draws one node. Someone reading GameRules sees Renderer.refreshLayer(1) after a flag toggle and guesses that it redraws something. It actually regroups and resets scroll state for new groups, and that is the trap.

I'm going with rebuildScrollGroups, returnToInventory, flyReward, loadTileImage and drawElement, taken from the doc comments. I thought about folding the common pair of refreshLayer followed by relayout into one helper. redrawHud already does that for screen 1, and setActiveLayer does it for any layer. But many callers, such as setTouchable toggles and the Stages tile toggles, rebuild without a relayout, so merging the two would change behaviour. A plain rename keeps the semantics exact.

In this file the edits are mechanical. Every refreshLayer call becomes rebuildScrollGroups, for layers 1 and 3 and in setActiveLayer. The two recordResult calls in the editorMode == 4 branches become returnToInventory. The same renames are needed in GameEngine, the MIDlet class, Stages and redrawHud inside Renderer. Stages also uses placeItem and refreshElement, and GameEngine uses showTile. Other callers probably exist in files I still need to check. Because these are static methods with package access, the compiler will flag any call I miss, so a clean build is the main check. I also want to make sure no reflection or string lookup refers to these names, which seems unlikely here.

Argument order and types stay exactly as they are. flyReward keeps (boolean coins, long amount, int x, int y), and returnToInventory keeps (category, kind, count, unit). The GameEngine call site that passes rewardAmount and bonusAmount must keep its first argument false/true pairing, or coins and XP would swap. I will leave the existing early return in flyReward for amount <= 0L alone.

A test should pin down that behaviour is unchanged. Picking up a unit in editorMode 4 should still credit the inventory through GameState.addItem. A rebuild should still keep the scroll of groups that survive. Rewards should still fly to the HUD as coins or XP according to the flag. A successful compile across all files, plus a quick run through the HUD and the stage screens, should cover it.